Opening a channel whose info response has no "channelUser" entry breaks the channel home page instead of showing it. Such a channel should still display its name, link and description, with the owner's head and name simply left empty.

When the channel info comes back, the home fragment takes `channelInfo.optJSONArray("channelUser").optJSONObject(0)` and then reads "headface" and "username" from it. If the response has no "channelUser" array, `optJSONArray` returns null and the chained call throws, so the channel page never shows. If the array is there but empty, `optJSONObject(0)` returns null, and the later `optString` calls fail the same way.

I want to guard both cases at this one spot. I will fall back to an empty `JSONObject` when there is no usable first entry. Its `optString` then returns "" for both fields, so the name view ends up blank and the rest of the header renders as before. I choose this over adding null checks around each later read because everything downstream stays untouched.

A test should remove "channelUser" from a real info response and open the channel. It should check that the channel name still appears and that tVUsername reads "".